Several adapter classes that wrap a no-argument Boolean function are declared against an opaque interface, `x0.b_2.a_2`, with a method called `b()`. That hides what they are for. They should implement the navigation library's "navigate up" listener directly, with its real method name. Code that reads or uses them can then tell that they are up-navigation callbacks.

Today `FunctionListenerWrapper` implements `x0.b_2.a_2` and `FunctionAdapter`. Its `b()` casts the result of the wrapped `Function0` to Boolean. Its `equals` accepts any other object that is both an `x0.b_2.a_2` and a `FunctionAdapter` whose delegate is equal. The name `x0.b_2.a_2` is unclear. The signature, a boolean no-arg callback, matches `AppBarConfiguration.OnNavigateUpListener.onNavigateUp()`, so I'll implement that interface and rename `b()` to `onNavigateUp()`. I could keep `x0.b_2.a_2` and just add a comment, but then every caller keeps the meaningless type, and the sibling adapters (`SupplierAdapter`, `ConditionAdapter`, the `FunctionWrapper` classes, and others) are moving to the real interface anyway.

The `instanceof` check in `equals` has to switch to the same interface. If it stayed on the old one, wrappers would stop comparing equal to their peers. The cast in `onNavigateUp()` still throws if the delegate returns a non-Boolean or null. Callers that invoke `b()` or refer to `x0.b_2.a_2` probably need updating, and I'll still look for them. A test should check two things. First, `onNavigateUp()` returns the delegate's value. Second, two wrappers over the same function are equal and hash the same, including across different adapter classes.